Callers that write to the local user caches have to remember a different method name for each cache. RelationUserCache has saveRelationUsers, saveRelationUser and insertRelationUser. BlockUserCache has saveUsers, saveUser and saveBlockUser. UserCache has saveUsers and removeUsersByIds, and FriendInviteCache has saveInvite. The same operation has a different name in each cache, which makes the service code hard to read and easy to get wrong. The caches should share one naming scheme (save, saveAll, insert, removeByIds, findById) so every caller uses the same calls. Stored data and current behaviour must not change.

Right now ConversationUserService talks to four caches, and each one uses its own names for the same operations. A batch write is saveRelationUsers on the relation cache but saveUsers on the block and user caches. A single write is saveRelationUser, saveUser, saveBlockUser or saveInvite, depending on which cache it goes to. Deletion is removeRelationUsers on one cache and removeUsersByIds on another. The service itself does nothing wrong. The cost is readability, and it gets worse in BlockUserCache, which has both saveUser and saveBlockUser for what looks like the same job.

I want one vocabulary for the caches: save for a single record, saveAll for a collection, insert where the code means a fresh insert, removeByIds for deletion by id, and findById for a lookup by numeric id. In this service that means renaming each call site. Control flow, null checks and the order of writes stay exactly as they are. For example, the block-status update still writes the block record, then the relation record if a friend exists, then the invite if one exists.

Before I fold saveUser and saveBlockUser into a single save, I need to confirm the two did the same thing. If one of them applied extra merging or fired a notification, merging them would quietly change behaviour. I also keep insert separate from save for the relation cache. The call in the new-relation branch is deliberately an insert, and turning it into a save could change how conflicts on existing rows are handled. Overloads also need care. UserCache.save receives the fetched user and RelationUserCache.save receives a DBRelationUser, sometimes one produced by a cast. If these caches share a generic base, the compiler should pick the right method. If they don't, I have to check that no ambiguous overload appears.

The deleted-user path makes a lookup on the relation cache by long id and ignores the result. Renaming it to findById does not change that, because the return value is still unused. That call deserves its own review instead of being bundled into a rename. Lookups that already read well, getByEntityId and getFriendByEntityId on the relation cache and findByEntityId on the invite cache, keep their names here.

This only works if the renames happen in the cache classes themselves and in every other caller at the same time. Other parts of the app, such as the dashboard presenter, already call cache lookups, so the whole project has to compile against the new names. I won't keep the old names as deprecated aliases. A second set of names is exactly the confusion I'm trying to remove, and leftover callers would keep relying on it.

The compiler catches most of this, but tests should still pin down behaviour. A batch user update should write relation users and blocks when they are present and skip them when they are null. A block-status change should update the block cache and also any existing relation or invite record. A user deletion should remove the given ids from both the relation cache and the user cache. For a following relation, a fetched user that applyUser does not store as a relation should still end up in UserCache.